There is no test for the paging of a work's likers list. That screen should show the first page of people who liked a work. Pulling the list up should bring in the next page and append it after the first. We need this pinned down so a regression in pull-up paging gets caught.

The older-screens tests already cover commenting on works and posts. Nothing checks that WorkLikeMoreActivity pages its likers. I want a test that builds enough likers to overflow one page. In the test, 21 fresh users each like a tracing painting of another user through paintings/like/tracing. The activity is opened with upid, uid and type "tracing". The liked_count view should first read "20", which implies the first page holds 20. After one pull-up it should read "21", which shows the second page is added to the first and does not replace it. If it replaced the first page, the count would drop to 1.

I reuse BrowseJobsTest.pullUp on the PullToRefreshListView rather than writing new gesture code. Both assertions go through await, because the loads are asynchronous. The phone numbers are built as "139000053" plus 10..30, so each fan is unique and does not clash with the painter's number. The page size of 20 is an assumption about the server and should probably be confirmed before relying on it.